The comment-list loading task no longer lines up with the image-detail activity it drives. It still uses the old names for the activity's page counter, list view, current image and comment adapter. The comment post, image-post, delete and image-load tasks have the same mismatch. The module does not build as things stand. I want the list-loading task to use the activity's current members and keep its behaviour exactly as it is. That means append versus replace by page, the refresh time, the comment count, the adapter binding, pull-to-load-more, and rolling back the page on failure.

On a non-null result, the post-execute handler in CommentListLoadTask checks whether the page counter is past 1. If it is, the handler sends 100001 and appends the new comments. If not, it sends 100003 and replaces the list. It then sets the refresh time on the list view, writes the image's comment count into commentCountView, and gives the adapter the image and comments. It also sets the adapter on the list again and notifies it. Pull-to-load-more is turned off when fewer than pageSize comments are held. On a null result, a later page decrements the counter and turns off load-more. A first-page failure still binds the adapter to the current image and comments.

The problem is naming only. The task reads activity.pageIndex, commentList, image and commentAdapter. The activity it is meant to drive calls these pageNum, listView, currentImage and voiceAdapter. I will map each old name to the new one one for one. I will not add accessors or pass state into the task, because the sibling tasks also reach straight into activity fields. A different style in one class would stand out, and it would also change how the shared state is read.

Every branch has to keep its shape. The strict greater-than-1 comparison stays. So does the decrement on a failed later page, the fewer-than-pageSize test, and the two message codes. The adapter is still set on every load, not just notified. The same rename goes into the other tasks. CommentPostTask and CommentImagePostTask switch to editText, pendingComment, isMainView and yuid. CommentDeleteTask calls onRefresh and sets the count text directly, and ImageLoadTask uses progressLayout. ImageLoadTask also builds VoiceRecorderAdapter with imagePosition, images and commentType. That probably matches the adapter's current constructor, but I still need to check its signature. I also need to confirm that each renamed field is visible at package level in the activity.

A test should check that page 1 replaces comments and sends 100003, and that page 2 appends and sends 100001. A null result on page 2 should bring pageNum back to 1. A null result on page 1 should still leave the adapter bound to currentImage. Load-more should be on only when at least pageSize comments are held.